OggPcmDecoder still sends its diagnostics through the old standalone logger (log.Logger). Much of the app is moving to one shared app logger, so this decoder's channel setup, buffering, per-frame decode and buffer-overflow messages are probably not reaching the same output as the rest of the app's logs. That makes audio problems harder to trace. The decoder should log through the shared app logger with the same tags, levels and message text as today. Its decoding behaviour must not change, and its sibling decoders and callbacks should move to the same logger.

Right now OggPcmDecoder imports log.Logger and calls it in three forms, all keyed by TAG. It uses Logger.info for the channel mode in the constructor and for the receive start position, the data and loss lengths, the oggPkgCurCount and remaining state, and each decode.length. It uses Logger.debug when not enough bytes are buffered yet: sumCount is below stride plus startOffset before the first packet. It uses Logger.error with a throwable when buffer.put or resultBuffer.put throws. None of these calls change any state. They only report it.

The project has several loggers in use. Some classes import log.Logger, some import logging.Logger and go through its Companion, and some Kotlin files call Logger.d or Logger.warn directly. The app's own logger lives under util.log and is meant to replace all of them. This decoder is one of the holdouts, along with OpusOggPcmDecoder, OpusRawPcmDecoder, WavPcmDecoder, and a handful of callbacks and handlers.

I'll swap the logger one call at a time and keep the argument shape: tag, optional throwable, then message. That means changing the import and the receiver of each call, and nothing else. I considered keeping log.Logger and having it forward to the new logger. That would leave two import paths for the same thing and keep the confusion alive. I also considered putting a small wrapper inside the decoder, but that is more code for no gain. A direct swap keeps this file easy to review next to the other decoders, which get the same treatment.

The risk is in the overloads. The new logger must have info(tag, msg), debug(tag, msg), and error(tag, throwable, msg) with the throwable second, or the error lines will fail to compile or bind to the wrong method. Levels have to stay the same. The "add Temp" line stays at debug and everything else that is info stays info, so any log filtering keeps behaving as before. Message text stays exactly as it is, so anyone grepping existing logs still finds these lines. The decode path is untouched. That covers the stride and startOffset handling, the resultBuffer sizing, and the catch blocks that swallow put errors. The change is only about where log lines end up.

Beyond the decoders, I need to check the other call sites that use a different API shape. The callbacks use Logger.Companion.d or debug, and SaveSyncFileCallback keeps a Logger.Companion reference, so the new logger probably exposes both static-style and companion access. I need to confirm that. NamedLoggerBase in the slf4j helpers currently implements logging.Logger as an interface. Pointing it at the new logger only works if that type can be implemented that way, so it needs a close look. After that, I should search the project for any remaining log.Logger or logging.Logger imports, since other files are part of the same sweep.

A test should show that behaviour is unchanged and the logs are routed to the new logger. It should feed OggPcmDecoder a chunk smaller than one stride and check that it returns early, produces no output, and logs the debug "add Temp" message under TAG through the new logger. It should then feed a full stride and check that the decoded shorts match what came out before. Finally, it should force a resultBuffer overflow and check that the exception is caught and logged at error level with the throwable attached.